The Robolectric tests for the live player screen (and the live TV list) leave activities running after each test ends, and some assertions race background work. The favorite toggle test idles the main looper once and then reads the database, which can pass or fail depending on when the write lands, and activities that are never torn down can leak players, coroutines and shared state into later tests. I want these tests to clean up every activity they start and to wait for the real outcome before asserting, so the suite is deterministic and order-independent.

Right now each test in LivePlayerTest builds its activity with Robolectric.buildActivity(...).setup() and simply drops the controller once it has what it needs. Nothing ever moves those activities through pause, stop and destroy, so whatever ExoPlayerLiveActivity starts in its lifecycle (the ExoPlayer instance, lifecycleScope coroutines, EPG loading) probably keeps going past the end of the test. The multi-screen test opens two activities, the live one and the MultipleScreenActivity it launches, and neither is finished. Since Callback and SPHelper hold static or shared state, leftovers from one test can bleed into the next.

The favorite test is the clearest race. toggleFavorite() writes through favoriteDao, and the test calls shadowOf(Looper.getMainLooper()).idle() once and then asks the DAO isFavorite. If the write runs in a coroutine that hops off the main thread, one idle() is not enough, and the assertion depends on timing. The EPG test already handles its own wait with a hand-written deadline loop that calls idleFor in 50 ms steps for up to 10_000 ms until epgList is non-empty. That loop is the right shape; it just lives inline.

My plan is to keep every ActivityController a test creates in a list, through a small open(...) helper that wraps buildActivity and records the controller, and to add an @After method that runs pause().stop().destroy() on each one and then idles the main looper so teardown callbacks actually run. I prefer this to calling destroy by hand at the end of each test because a failed assertion would skip a manual cleanup, while @After always runs. I also move the deadline loop into an idleUntil(done) helper and use it for the EPG wait and for both favorite toggles, waiting on activity.favoriteState.value to become true and then false before I query the DAO. Waiting on favoriteState rather than polling the database makes the condition track what the screen shows, and I still check the DAO afterward to confirm it was persisted.

For edge cases: the favorite test builds the controller, sets favoriteDao and only then calls setup(), so open() has to return the bare controller and let the caller run setup itself; that works because the helper just wraps buildActivity. The destroy chain assumes each controller reached resume. That holds here because every controller is set up, but a controller that was never set up would probably not survive pause(), so I should keep open() for activities that do get set up. idleUntil gives up silently at the deadline, so each call is followed by the real assertion, which then fails clearly. The in-memory Room database is still closed at the end of the favorite test. Its close runs before @After destroys the activity, so teardown must not write to the DAO.

The same problem affects LiveTvTest, which builds LiveTvActivity twice with nothing to tear it down. I will give it the same controller list and @After teardown, registering controllers with also { controllers.add(it) }. The PIN test ends with isLoading set to true right after a correct PIN, so I add a wait until loading finishes; otherwise the category load is still running when teardown starts. Its dialog.findViewById calls also need non-null assertions there.

The tests themselves should pin down that the EPG request for stream 13 reaches get_short_epg, that toggling the favorite twice leaves the DAO first true and then false once the state has settled, and that the multi-screen slots are unchanged. The new guarantee is that every test leaves no live activity behind, so the suite gives the same result in any order.